The bitmap picker's mode mapping for editing and cropping an image no longer compiles. The touch-action constants it refers to for those two modes have been renamed elsewhere in the project. Edit and crop requests should keep opening the image editor and cropper as before, including the same error when the file is missing.

In BitmapPickerViewModel, the mode string is mapped to an ImagePickerEvent. Two branches compare it against TouchAction2.Edit.value and TouchAction2.Crop.value, and each wraps the resolved File in ImagePickerEvent.EditImage or ImagePickerEvent.CropImage. The TouchAction2 entries are now named EditImage and CropImage, so these references break. Other files are being moved to new names in the same way (flowId becomes id, putParam becomes storeLocalVar), so this looks like a project-wide rename.

The smallest fix is to point the two branches at the new entry names and leave each branch's body alone. A missing or nonexistent file path still throws IllegalArgumentException("No file path provided"), which is reported as "Error updating mode". Unknown modes still log and return ImagePickerEvent.Error("Invalid mode"). I should check that the string values behind EditImage and CropImage are the same as the old ones. If they changed, callers that send the raw value might now land in the invalid-mode branch. A test should confirm that the edit and crop modes with an existing file give EditImage and CropImage events, and that a missing path still produces the error.